The send-agency form's submit handler picks light or dark field backgrounds by comparing the device's UI mode against bare numbers (48, 16, 32). Nobody reading it can tell that these are the night-mode bits without looking them up, and the nearby comment only repeats the numbers. The doctor login form has the same problem. The night-mode checks should read in the platform's own terms, so the meaning is plain to readers. Every field must keep getting exactly the background it gets today in night, day and undefined modes.

In the send-agency submit listener, each validated field that passes its check gets a theme-dependent background. The handler reads `uiMode` from `StringHelper.getSendAgencyConfiguration(fragment)`, masks it with 48, and tests `mode == 16 || mode != 32`. When that test is true, text inputs get `bg_white2` and pickers and images get `bg_green1`. Otherwise they get `bg_black1` or `bg_green2`. Fields that fail validation get `bg_red1`, and the theme plays no part there. The same masking and comparison appear six times: for the name, phone, city, degree, national card and degree image fields.

Nothing is broken. The problem is that 48, 16 and 32 are the framework's night-mode mask and its "no" and "yes" values, and the code never says so. The doctor `UserSubmitListener` has the same pattern, written as `0x30` with `16L`/`32L`, so both files should change together and read the same way. I'll use `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` in place of the literals, which means importing `android.content.res.Configuration`.

I'm keeping the condition in its current shape rather than rewriting it. `mode == NIGHT_NO || mode != NIGHT_YES` reduces to `mode != NIGHT_YES`, and the doctor listener's `flags != NIGHT_NO && flags == NIGHT_YES` reduces to `flags == NIGHT_YES`. Simplifying is tempting, but keeping each expression one-for-one means the only thing that changes is spelling. Anyone can check that by matching literal to constant, with no boolean algebra needed.

The six identical blocks clearly invite a shared "is night" helper, and that would be a reasonable follow-up. I'm not doing it here. It would reshape control flow across two listeners in a change meant only to rename values, and it would need a decision about where the helper lives. That decision is better made on its own.

The edge cases come from the mask. Only the night bits are compared, so other bits in `uiMode`, such as the UI mode type, still have no effect. Undefined (0) falls to the light branch, as it does now, and so would any unexpected value inside the mask. Only an exact `NIGHT_YES` picks the dark backgrounds.

I'll rewrite the explanatory comment in the send-agency listener, and its counterpart in the doctor listener, to talk about NIGHT_NO, NIGHT_YES and undefined instead of 16, 32 and 48. Then the comment and the code say the same thing.

A test should lock in behaviour across all three night states. With a configuration whose `uiMode` carries NIGHT_YES, valid text fields should end up on `bg_black1` and valid pickers and images on `bg_green2`. With NIGHT_NO, and again with the night bits undefined, they should get `bg_white2` and `bg_green1`. Setting unrelated type bits alongside each night value should not change the result. Invalid fields should get `bg_red1` in every mode. Running the same cases against the doctor listener would confirm both forms still agree.